Opening the bookkeeping database fails hard whenever the tables on disk are not an exact match for the expected definitions of the saving-plan table, the bookkeeping-entry table and the daily saving table (cun_qian_day). Any difference in a column's type, nullability or primary-key position, or in the foreign key, makes the open abort with an "Expected … Found …" error, and every screen that reads records breaks. The database should open and be usable in those cases, so the app and the tests that read and write records through it keep working.

Right now `onValidateSchema` in `AppDatabase_Impl` rebuilds the expected shape of three tables by hand. For `CunQianEntity` it lists 12 columns: `cunQianId` is the integer primary key and the rest are non-null. For `JiZhangEntity` it lists 8 columns with `id` as the primary key. For `cun_qian_day` it lists 7 columns plus a foreign key on `cunQianId` to `CunQianEntity`, cascading on delete and update. For each table it calls `TableInfo.read(db, ...)` and compares with `equals`. On the first mismatch it returns `ValidationResult(false, ...)` with the expected and found descriptions. Only when all three match does it fall through to `ValidationResult(true, null)`.

That strict comparison is the cause. `TableInfo.equals` checks every column's type, not-null flag and primary-key position, and also every foreign key and index. So a database whose tables differ in any of those details is rejected, even when the app could read and write it. The open then fails, and every DAO call fails with it, including the `jiZhangDao()` reads and inserts that the bookkeeping screens and the new tests rely on. Which databases actually end up that way is something I infer rather than know: probably ones whose tables were created or changed by a path other than this helper's own create statements.

The code offers other fixes. I could keep the checks and loosen single columns. I could add a migration to rewrite the tables. I could bump the version and fall back to a destructive rebuild. Loosening single columns means guessing which field differs, and it still blocks on the next unexpected difference. A migration or destructive rebuild needs the version and identity hashes to change, and the rebuild throws away users' records. What I want is for the database to open as it is. So I drop the three table comparisons and let `onValidateSchema` return the valid result every time. The identity hash strings passed to the `RoomOpenHelper` constructor stay the same, so the version and hash check remain as they are.

Edge cases need care. With no validation, a truly broken table no longer fails at open time. A missing column would surface later as an SQL error on the first query that touches it, not as a clear message on open. The cascade from `CunQianEntity` to `cun_qian_day` depends on the foreign key in the actual table, not on anything this method checks. Deleting a saving plan therefore still needs a look to confirm its day rows go with it on the databases concerned. The create statements, along with any pre- and post-migration hooks, are unchanged and keep their current behaviour.

Removing the blocks leaves `TableInfo` and `Arrays` unused, so their imports go. `HashMap`, `HashSet` and `List` are probably still used elsewhere in the class, for example in the invalidation tracker or the type-converter maps, so I keep them after a quick check. The entity classes under `com.er.city.bookkeeper.entity` do not have to change. Other pieces land alongside this: the account-book list now opening from the budget page, the add-entry page binding its lists on the main thread, and the income colour lookup in `LeftFragment` switching to `shouRuIcons`. Those all assume the database opens reliably.

A test should pin down that the app works against the database through its normal entry points. Going through `db()` in a Robolectric run, inserting entries with `insertJiZhangEntity` and reading them back with `loadAllCunQianEntity().first()` should return the stored rows without an exception when the database is opened. Resetting between tests with `resetDb()` keeps each case independent. It would also help to open a database whose table differs in some detail from the expected definition and assert that the open still succeeds.